The generated binding classes obtain their default data-binding component by calling an opaque helper, `f_2.d()`, which is hard to read and to trace. They should use the standard, clearly named default-component accessor instead, so the inflate shortcuts are easier to understand and maintain.

In RecyclerPanelBinding, the three-argument `inflate` delegates to the four-argument overload. It passes `androidx.databinding.f_2.d()`, written as a fully qualified name, as the component. The call works, but the name says nothing about what it returns. The comment above it only repeats "the component returned by f_2.d()". I want to pass `DataBindingUtil.getDefaultComponent()` instead, which names the intent directly. That means importing `DataBindingUtil` and changing the single delegating call. The other overloads stay as they are.

The same pattern appears in many binding classes. Some call `f_2.d()` through an import and others use the qualified form, so each needs its import and call updated, and in some a doc comment too. I'm keeping the existing comment here, although it now mentions the old name and probably should be reworded. A test should check that the three-argument `inflate` returns the same binding as calling the four-argument overload with the default component. That depends on `getDefaultComponent()` returning what `f_2.d()` returned, which I still need to confirm.